Some names in the ad mediation code say the wrong thing. The AppFlood custom interstitial kicks off its request through a method called addRevMobView, which names a different network and says it adds a view. Its locals, AdViews and dataManagerTask, are named unclearly too. Renaming these to say what they do would make the adapter easier to follow and maintain, with no change in behaviour.

In CustomAppFlood, requestCustomEventInterstitial stores the activity, casts customEventExtra to AdMobInterstitialView, and calls addRevMobView. That method sets nextEvent and sleepTime, wraps adObject in a one-element AMAAdView array, and starts a DelayedEventTask with the array, nextEvent and sleepTime. Nothing in it mentions RevMob or adds a view; it schedules the AppFlood request and its delayed failure event. So I'll rename it requestAppFlood. I'll also rename the uppercase local AdViews to adViews and dataManagerTask to task, since it is just the delayed event task. I'm not moving the logic inline into requestCustomEventInterstitial, because the named method keeps the scheduling steps together.

This is a private method, so the one call site in requestCustomEventInterstitial is the only thing to update. The order of the arguments passed to execute must stay the same, because the task reads them by position. The same cleanup covers other files: dxToPx becomes dpToPx, duplicateLayer becomes replaceListeners, fireTV becomes skipLayer, and the always-true 1 == 1 goes. Since behaviour is unchanged, existing tests should pass as they are. A check that a received ad still cancels the scheduled failure would be a good safeguard.